The release step that encodes the WQL query folder and the XLS definitions into the release output has no test coverage. A regression there could ship a broken or incomplete release unnoticed. I want a test proving the encoded outputs are produced, readable and free of plain query files.

The test class currently covers WQL behaviour such as `id2name` and `name2id` mapping. Nothing exercises `WQLUtil.encodeWQL` or `WQLUtil.encodeXLS`, which write into the `release` directory under `WDKCore.inst.CFG_RESOURCE`. I am not changing production code, only adding one test. It runs both tools and then checks three things. First, `wdk/QWDKSY0001.q` decodes to text containing `WDK_SYSDIC`. Second, no plain `wdk/QWDKSY0001.wql` is left beside it. Third, `xls.x` decodes to text containing `WDK_SCHEDULER`.

I assert on a known table name inside the decoded text rather than comparing exact bytes. Formatting and line endings in the sources can drift, and I only want the content to round-trip. I read the files as UTF-8 and trim them before decoding so a trailing newline doesn't break the decode. I use the project's own `org.telnotro.core.util.Base64` fully qualified, so it can't be confused with `java.util.Base64`. I still need to check that `File` and `Files` are already imported here. The tools write to the real resource folder, so this test has a side effect on that directory. That is probably acceptable for a release-tooling check.